The view tests that drive the SWV views in the workbench share one launched session across a whole test class, and nothing ends it until every test in the class has run. Each test also has to set up tracing itself, assert that the configuration succeeded, and close its view in a finally block. That makes results depend on test order and leaves a lot of repeated setup in every test. Each view test should start from a fresh session that is always torn down afterwards, even on failure, so that the test body holds only the behaviour it checks.

Right now HostStringsViewTest gets its view from ViewsTestSetupB.show, passing both the class and the view id. Inside a try block it checks the result of view.traceConfigure(4, ViewsTestSetupB.configure(view)), pumps events, fires timerEventOccured and reads the table rows. The finally block calls ViewsTestSetupB.close(view). The session itself ends only in a static @AfterClass method that calls ViewsTestSetupB.end(). ProfileViewsTest, InterruptViewTest and DynMemoryViewTest follow the same pattern.

The problem is lifetime. A class with several tests, such as ProfileViewsTest, runs them all in one session, so whatever one test leaves behind can reach the next. Shared state such as SwvProfileHeader.getDefault() or SwvInterruptHeader.getDefault() is the likely path. Each test closes only its view, and the launch stays up. The try/finally and the traceConfigure assertion are also copied into every test.

I'll use instance @Before and @After methods that call ViewsTestSetup.launch() and ViewsTestSetup.tearDown(), so each test gets its own launch and JUnit cleans up even when an assertion fails. The view setup goes through ViewsTestSetup.show(id), which no longer takes the class, and ViewsTestSetup.configure(view, n), which takes the number previously passed to traceConfigure. Because configure now folds in the traceConfigure call, it has to fail loudly by itself when configuration does not succeed. I still need to check that it does, or a bad setup would pass silently. I could keep the shared session and reset state between tests, but that means knowing every singleton involved, and a fresh launch avoids that. Per-test launch costs time, which is acceptable for a small number of tests.

The same conversion applies to the other view tests. In ProfileViewsTest the ELF path now comes from the project's PROGRAM file. DynMemoryViewTest uses answer instead of whenOpen, and its callback no longer returns the press result. I need to check whether ViewsTestSetupB still has users after this. For the host strings test, the assertion stays as it is: the rows must include "Boot done" and "count 0001", with each parameter formatted as %[h]04x. It should pass the same way whether the test runs alone or after the others.